When a PDF download in `PdfDownloader.downloadToFile` fails partway, because the connection drops or a read or write throws, the output file stream and the network input stream stay open. This leaks file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now `url`, the `FileOutputStream`, is declared inside the try block, and `input` is a local `val` wrapping `connection.inputStream`. Both exist only inside the try. The existing catches for the URL error and for `IOException` call `downloader.reportFailure(e)`, but they cannot reach either stream to close it. Any exception thrown after the streams open leaves them open. I suspect the success path may also skip closing the input stream; that part of the method still needs a look.

I'll move both declarations above the try as nullable `var`s set to null, assign them inside the try, and close them in a finally block. Each close gets its own try/catch for `IOException`, so a failed input close still lets the output close run, and a close error doesn't replace the failure already reported. `use {}` would mean restructuring the whole method. If the URL fails after the output stream opens but before the input opens, the null-safe call on `input` does nothing. If the success path already closes `url`, a second close on a `FileOutputStream` is harmless. A test should force a read failure mid-download and check that both streams end up closed and that `reportFailure` still runs.